The view lookups in FindPasswordActivity's onFindViews still cast every findViewById result explicitly. These casts are now redundant, the IDE and lint flag them, and they clutter the code. Remove the redundant casts so the screen behaves the same with cleaner code.

Right now onFindViews assigns the phone and email widgets (phoneLayout, phoneEditText, verificationButton, emailLayout, emailEditText, emailNextButton, emailTextView) by casting each findViewById result, for example to LinearLayout, EditText, Button, AutoCompleteTextView or TextView. Newer SDK levels declare findViewById as a generic method that returns a type inferred from the target, so those casts do nothing and only produce warnings. I will drop the casts and let inference pick the type from each field's declared type. I could move to view binding, but that is a larger change that also touches the layouts. This method only needs the casts gone.

This relies on the project compiling against an SDK where findViewById is generic, which I should probably confirm in the build config. The runtime effect is the same: a mismatched view type still fails with a ClassCastException at the assignment, as before. The declared field types have to stay as they are, because inference depends on them. Nothing else needs to change. A smoke test that opens the screen and checks that each view is non-null and of the expected type is enough.